Collapsing an expanded section in the article list sometimes removes or animates the wrong rows. This happens when rows above it were inserted or removed after it was expanded, for example when an earlier section was expanded or collapsed. A group of items at the very end of the list also does not behave like the others. Every section, including the last one, should expand and collapse exactly its own rows.

Today `collapseSection` takes the start position from `expandedSections[sectionKey]`, the index saved when the section was expanded. It then removes the section's items and notifies a range of `group.size` rows starting there, and sends the payload to that same position for the load-more row. That saved index goes stale as soon as another section above expands or collapses, so the removal notification and the payload land on the wrong rows. I could try to shift every saved index whenever rows move, but that bookkeeping is fragile. Instead I'll find the start with `items.indexOfFirst` over the section's in-section rows and return early if none are found. `expandedSections` then only records the expanded state, so I'll update the comments in the click handler and on `collapseSection` to match.

There is a second problem in the list-building method. When the loop ends while still inside a group, that trailing group is probably never saved to `groupedItems` or given a -1 entry in `expandedSections`, so the last section misbehaves. I'll record it after the loop. Tests should cover collapsing a lower section after expanding an upper one, and expanding and collapsing a group that ends the list.